The subscription start-date screen always asks one fixed, hard-coded server for the minimum start date. So it ignores whichever backend the app is set to use, for example the one the tests run against. It should go to the same configured backend as the app's other requests.

Right now `sendRequest` in `SetSubscriptionActivity` builds the minimum-start-date URL from a literal absolute address. It appends `/v2/subscriptions/minimum-start-date?cityId=` and the city id, taking `cityId` or falling back to the `selected_city_id` preference. Because the host is fixed in the string, swapping environments or pointing the app at a test backend has no effect on this call. That probably explains why the subscription flow can't be exercised against the fake backend the checkout tests use. I'll build the URL from `WebHelper.RequestUrl.BASE_URL_AND_VERSION` and keep the path and query as they are. I could add a new per-screen constant instead, but it would just duplicate the configured base.

One thing needs checking. If `BASE_URL_AND_VERSION` already ends in a version segment or a trailing slash, prepending `/v2/...` could give a doubled version or a doubled slash, so I should confirm what the final URL looks like. A test should open the screen and assert that a GET to `/v2/subscriptions/minimum-start-date` reaches the test backend with the expected `cityId`.